The feed member list adapter has fallen out of step with the member model it displays. User ids on the member items are now strings, and the adapter still compares them as numbers. The content-equality check and the profile image loading call also no longer match the shared helpers. Follow/unfollow toggles and lookups by user id must keep finding the right row, and the list must build and diff correctly again.

The adapter holds `Criteria` items. In `setFollow` and the index lookup it compares `getUserIdx()` with an incoming numeric `userIdx` using `==`. `Criteria` now stores `userIdx` as a `String`, so that comparison no longer works. I convert the incoming id with `String.valueOf(userIdx)` and call `equals` on that side. Doing it in this order means an item whose `userIdx` is null just fails to match and does not throw. I could instead parse each item's id to an int, but a null or non-numeric id would then break the loop. One thing to keep in mind: matching is now plain text. An id stored with leading zeros or spaces would not match, so I should check how the server fills the field. Other callers seem to be moving to string ids too (the header fragment already wraps `userInfo.getId()` in `String.valueOf`).

The diff callback's `areContentsTheSame` currently calls `isSameContent`. I'm switching it to `matches`, and I still need to confirm that `matches` compares the fields this row shows: name, image and follow state. If it doesn't, follow toggles won't rebind the row. The `loadProfileImage` call drops the placeholder drawable argument. I need to check what the four-argument form falls back to when there is no image. A test should toggle follow for one id and check that only that item changes. It should also confirm the lookup returns the right index, and that it handles a missing id and an item with a null id.